The database helper that stores favourite coin symbols names its methods addContact, deleteContact and getAllContacts. That reads like leftover contact-book code and misleads anyone working on favourites. The methods should be named for favourites, and every caller, including the tests, should keep working.

DatabaseHandler keeps a TABLE_FAVOURITES table keyed by KEY_SYMBOL. addContact inserts a symbol with CONFLICT_IGNORE, so a symbol already present stays where it is. deleteContact removes rows matching the symbol. getAllContacts returns the symbols ordered by KEY_ID. Nothing about contacts is involved. The names simply do not describe the data, and HomeActivity's addFav and removeFav read oddly when they call addContact and deleteContact. I will rename the methods to addFavourite, deleteFavourite and getAllFavourites and leave their bodies untouched, so insert order, duplicate handling and query order all stay the same.

I am renaming instead of adding aliases, because old names kept alongside new ones would carry the confusion forward. Every caller has to move in the same step. HomeActivity uses these methods in onCreate, in the like-button check and its listener, and in addFav and removeFav. SplashActivity uses getAllContacts for the "coin_fav" extra. HomeActivityTest also calls them. I still need to search the project for any other callers. The existing tests already pin down the behaviour: liking ETH stores it, and addFav followed by removeFav of BTC leaves the list empty. They only need updating to the new names.